The todo list screen does not work against the libraries the app uses. Its observer does not implement the LiveData `Observer` contract through `onChanged`. It also reaches into the list adapter through unclear internal fields instead of the adapter's public API. So new todo query results do not reliably reach the list, and the state-icon tap, row tap and long-press handlers are not wired up properly. When results arrive, the list should show them and keep each row's selection entry keyed by the todo's `uid`. Tapping the state icon, tapping a row and long-pressing a row should all respond.

Right now `TodoListObserver` implements an interface with an unclear name, `i.t.p_2`, and does its work in a method called `c`. When the list it receives is non-empty, it clears `todoItems`. It swaps the adapter's list by hand: it compares against `todoAdapter.c`, sets field `f` to -1 and calls `a_4.b()`. It then rebuilds `todoItems` from each entity's `id`. After that it adds `R.id.iv_state` to a field `l_3` and assigns the three listeners to fields `g`, `i` and `h`. None of this is the `BaseQuickAdapter` or LiveData API. The sibling observers and click handlers are moving to the real API at the same time: `NotebookListObserver`, `TodoDataObserver`, `TodoItemClick` and `TodoItemChildClick`. The entity now exposes `uid` and `isDone`, so this file has to follow.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use `setNewInstance(list)` rather than copying the old identity check. That check lived inside the adapter internals, and the library setter replaces the data and notifies in one call. The notebook observer copies into `getData()` instead, but for todos a plain replacement matches what the old code did. I'll register the child view through `getChildClickViewIds()` and attach the handlers through `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. `TodoItemChildLongClick` still needs a look, to confirm it implements the matching long-click listener type. The `LocationState` entries must now be built from `uid`, the same key `TodoItemClick` passes to the edit activity.

There are a few edge cases. With an empty list, the data is not touched, and the listeners and child id are still set on every call, as before. Because the child id is added on each update, I'd like the collection behind `getChildClickViewIds()` to ignore duplicates. It is probably a set, but I should check. `TodoAdapter` now binds through `BaseDataBindingHolder<ItemTodoBinding>`, which should be compatible with the generic `BaseQuickAdapter` reference here.

A test should feed the observer a non-empty list. It should then check that the adapter's data is that list and that `todoItems` holds one unselected entry per todo, keyed by `uid`. It should also check that `editMode` is true and that `iv_state` is among the child click ids. A second case should use an empty list and confirm the listeners are still attached.